CourseDetailsFragment depends on a PaymentStatusListener from a package that the rest of the payment code no longer uses. Its coupon success message is also set through an unclear helper call. The fragment should implement the same listener interface as the other payment screens and set the message text directly, so that it builds and stays readable.

Right now CourseDetailsFragment imports PaymentStatusListener from the listeners package. The related screens, CoursePaymentFragment, CourseFragment and GoogleDriveCourseActivity, implement quizPosition.PaymentStatusListener. If the fragment keeps the old interface, it will probably not be accepted where a quizPosition listener is expected. So I am switching the import to quizPosition.PaymentStatusListener. The CourseView import stays in listeners, which matches what CourseFragment now uses. I still need to check that the callback signatures in quizPosition match the methods this fragment overrides.

On coupon success, the message goes through androidx.fragment.app.a_2.x with the success string, " - ", the coupon message and the TextView. The name says nothing about what it does, and the other screens now use plain setText with string concatenation. I am doing the same here: the success_msg string, then " - ", then getCouponMessage(), so the visible text should stay the same. One edge case is a null coupon message. The helper's behaviour for null is unclear, but concatenation would show the literal "null". A test should check the exact text shown for a valid coupon.